When a photo is taken from this screen, the system sometimes destroys the activity while the camera app is open. On return, the reference to the file the photo was written to is gone, so the result cannot be processed. The capture should survive activity recreation.

The activity keeps the capture target in a `tempFile` field, which is probably passed to the camera intent via MediaStore and read again in the result callback. That field lives only in memory. If the system kills or recreates the activity while the external camera is in front, whether from low memory or a configuration change, the field comes back unset. The result handler then has no file to work with, even though the camera wrote the image to disk.

The fix is to put the absolute path into the instance-state bundle in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. That callback runs before `onActivityResult` is delivered on recreation, so the field is filled in time. On restore I only set it when the stored path is non-null. Whether `tempFile` can still be null when state is saved, for example before any capture starts, needs a look. A test should rotate the screen, or kill the activity, during capture and check that the returned photo is still handled.